In the settings screen, the code that fills the door-open duration field from the received settings packet keeps that value in a local variable named `tmp`. Every sibling value has a descriptive name. Rename it so the code reads clearly and consistently, with no change in behaviour.

In SettingActivity, the block that loads a received settings packet into the form builds several strings from `receiveSettingPacket`. The duration is stored in a local called `tmp` and then written to `edit_door_open_duration`. The sitecode, bell duration and touch debounce values sit right beside it under names like `sitecode`, `bell_duration` and `touch_debounce`. The vague name makes the line harder to read and to match against the text field it fills. Renaming it to `duration` fits the `getDuration()` call it comes from and follows the pattern of its neighbours.

This is a pure rename inside one method. The only other use is the `setText` call just below, so that one reference changes too. I should check that no other `duration` local already exists in the same scope, which would clash. Behaviour does not change, so no new test is needed. Any existing check that the door-open duration field shows the packet's value should still pass.